On the reader page, a reader can annotate a selected passage, but the page does nothing more with it afterwards. The page should show markers for the book's annotations. Tapping a marker should open that passage's comment area. There the reader can add a reply, which shows up under the same marker, and delete annotations one at a time. Without this, notes are written but can't be seen or managed while reading.

ReaderViewModel already talks to the database through DatabaseCallable cases, such as case 16 launched with performSuspending. The book's annotations, though, are not exposed anywhere the reader UI can observe. I'll add a StateFlow built from createFlow over the "annotations" table using DatabaseCallable case 7 with bookId. I'll start it eagerly with an empty list, so the markers refresh whenever a row is written or deleted. Delete follows the existing pattern: DatabaseCallable case 6 with the id, launched in viewModelScope.

For replies, the annotations table is the only place such texts are stored. So rather than inventing a new reply store, I'll treat a reply as one more annotation on the same chapter, start and end offsets, and selected text. The marker then shows it naturally. I'll go through AnnotationCreator.addAnnotation on the database's bookmark DAO. That keeps its chapter and empty-selection checks, and the text is trimmed first. The function returns Long?, so the caller should handle a null result.

A test should select a line, save a note, and see the marker. It should then reply and check that every stored row shares one offset pair. Finally it should delete both rows one after another until the table is empty for the book.